The search results screen, along with the other detail screens, still extends the old swipe activity base from com.utils.swipe. The app is moving its screens onto the swipeback base activity so that every detail screen shares one base class and behaves the same way, and this screen has to move with them.

Today SingleSearchDetailsActivity extends SwipeActivity from com.utils.swipe. The sibling screens are switching to com.utils.swipeback.BaseActivity: SearchDetailsActivity, ArabicSearchDetailsActivity, BookMarkListActivity, SuraDetailsActivity and others. If this one stays on the old base, it keeps behaving differently from the rest, and it blocks dropping the old package later. The change is the import and the superclass, and nothing else in the class needs touching, as long as BaseActivity offers what the class relies on from its parent.

That is the part I still need to check. I have to confirm that BaseActivity extends an AppCompat activity, so the toolbar and action bar calls and the onResume/onPause overrides that drive the static active flag still compile and run. I also need to check whether SwipeActivity exposed any helpers this class calls. A quick manual test should pin down three things: search results still load in the background task, the search key is still highlighted, and leaving the screen by the back button or by swipe clears the active flag.